Two problems on the device details screen. If the user leaves while the real-time tracking dialog is still open, the dialog is left attached to a dead window, which can crash or leak. Separately, changing the app bar height does not always show up on screen until some other event forces a layout pass. Both should work cleanly.

In the teardown path, after `disposables` and `pollingDisposables` are disposed, the activity logs "RealTimeTrackingExited" if `realtimeTrackingActive` is set. It does nothing about `realtimeTrackingDialog`. A dialog still showing when the activity is destroyed leaks its window, and Android reports that as a window leak. So during teardown I dismiss it, but only when it is non-null and `isShowing()`. That guard covers the case where the dialog was never created or was already closed. I put this before the event logging so the rest of the teardown stays as it is.

`setAppBarHeight` changes the `height` field on the layout params of `appBarLayout` and of `mapHeaderView` (height minus the status bar and navigation bar heights). Editing a params object in place does not trigger a relayout, so the new size only appears when something else happens to request one. Calling `setLayoutParams` on each view would also work. One `requestLayout()` on `appBarLayout` is simpler, and it should re-measure its child `mapHeaderView` as well. A test should check that the measured app bar height changes right after the call, and that destroying the activity with the dialog open leaves no dialog showing.